The tests around the ready-package install flow set up their state in different ways. Only the main install test waits for the adid to be set and for the network URL cache to drain after the Click statistic. The "another package" test and the "endLibrary" test skip those waits. That can make them flaky or leave them checking the wrong state. Any Down statistic sent later to the same URL can also be refused as a duplicate. All three tests should start from the same settled state so they are reliable.

Three tests in BecomeAdLibraryTest make com.example.racing ready under code G002. Only the main one does it fully: it calls start("A00002"), waits until LibPreferences.getAdid is non-empty, calls appInstallReady, reads the Click statistic, and then waits for HttpNetworkManager's urlCache to empty. anInstallOfTheReadyPackageSendsDownAndDropsItsCode does that wait after its Click assertions. anInstallOfAnotherPackageChangesNothing and endLibraryUnregistersTheReceiverAndClearsTheReadyCode just call start, appInstallReady and statistic(0). They never wait for the adid or for the cache to drain. So they can run their real checks while the Click request is still cached. A later request to the same URL, such as the Down statistic, would then be refused as a duplicate, which makes these tests fragile.

I'll move the shared setup into one package-private helper, readyRacing(). It starts the library, waits for the adid, makes racing ready, reads statistic 0, waits for urlCache to be empty, and returns the Click map. The main test needs the map for its assertions, so the helper hands it back and the other two can ignore it. The cache wait sits inside the helper, with a comment saying why. That way no test can forget it.

Moving the cache wait to before the Click assertions does not change what the main test checks, since the map has already been captured. The "another package" test still does its own urlCache wait after the cards broadcast. The endLibrary test still checks that the receiver is registered for RACING_ADDED before it calls endLibrary. The tests should still pin down that Click carries G002/Click/CPM with the adid, domain and OS. They should also check that Down follows the racing install, that other packages change nothing, and that endLibrary unregisters the receiver.